The success callback that activities pass to ServiceLauncher is hard to read and maintain. Its interface is called ItemReceiver, and its method is called RemoteActionCompatParcelizer. The activities' page-init hook that receives the loaded output beans is called read. These names say nothing about when they run. We want them to plainly say they handle a successful service result, across every activity that uses them.

Right now each activity that calls a service passes an anonymous ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer(BaseOutputBean), which is the success path. In this activity, the code casts the result to CashFlowDeletionLimitControlMobileOutput and checks isEqualLimit or isExceedLimit. Separately, the final read(BaseOutputBean, BaseOutputBean) override casts its two beans to MonthlyPlanningUpdateAssetDebtEntryMobileOutput and MonthlyPlanUpdateDeletePageInitParams. Its comment warns that these casts throw ClassCastException if other bean types arrive. Both names hide their purpose.

I'll rename the interface to SuccessCallback with onSuccess(BaseOutputBean), and rename the two-bean hook to onSuccess as well. The one-argument and two-argument forms differ in arity, so the shared name should not clash, but I still need to check for overload confusion. This is a pure rename, so bodies and casts stay as they are. Because the override is marked @Override and declared on a base class, the declaration in ServiceLauncher, the base activity and every implementor must change at the same time. That includes the NotificationTimeSettings, DebitCardCancel and Dashboard activities, or compilation breaks. A compile of the whole project is the real test. A behavioural check should still confirm that the limit-control callback and page init fire exactly as before.